Several composables open their replaceable groups through a call named `composer.Z(key)`, imported from `p0`. The name says nothing, so anyone reading these functions has to guess that each `Z` opens a group closed by a later `t(false)`. Some comments already try to explain the pairing. I want every one of these group-opening calls to use the standard descriptive Composer name, here and in the other affected files, and the now-unused imports dropped. Composition behaviour, group keys and remembered values must not change. This is purely about making group structure readable and reviewable.

Right now `ScopeOfDeliverySelection`, `ScopeOfDeliveryScreen` and `ScopeOfDeliveryStateContent` open every replaceable group with `composer.Z(someKey)`. That covers the box and column layout wrappers, the window-size branch that picks `itemSpacing`, the `for` loop over `ScopeOfDelivery.entries`, each `when` arm that chooses a translation key, and the remember blocks for the click lambda and the `parameters` function. Each group is later closed with `composer.t(false)`, except those opened in the `when` arms. Elsewhere the same functions already use spelled-out calls such as `startRestartGroup`, `endRestartGroup` and `skipToGroupEnd`. So `Z` is the odd one out, and its name is unclear.

The problem is only legibility. Group balance matters in this code. A missing close, or an extra one, corrupts the slot table. Checking balance is much harder when the opener is a single letter imported as `p0.Z`. Comments in other files, such as the "Each Z call is matched by t(false)" note, show that readers already need help to decode it. I expect `Z` to perform the same operation as `startReplaceableGroup`. Before I rely on that, I'll confirm it simply delegates to it with the same key.

I'll call `startReplaceableGroup` directly on the composer instead of adding an alias import or more comments. An alias would still leave two names for one operation. Comments drift, and they already reference `Z`. The direct member call needs no import and matches how the other group calls in these functions are written. I'm leaving `t(false)` as it is for now. Renaming the closers too would widen the change, and pairing is already easier to follow once the openers read clearly.

The integer keys must carry over exactly. That includes the keys repeated across files, such as `-483455358`, `733328855` and `-1323940314`, and the conditional ones elsewhere (`if (kind == 0) -881476087 else -881443012`, and the `type`-based choice in `DropdownOptionsContent`). Changing any key would change group identity and could discard remembered state. The empty `else` branch in `ScopeOfDeliveryStateContent` still opens and closes a group with `888145659`, and that must stay. In the `when` over `switchMap`, the group opened in each arm is closed inside `translateAndEndGroup`, not by a visible `t(false)`. Only the opener's name changes there.

Once no `Z` call remains in a file, its `import p0.Z` goes. Some files import `p0.Z` twice, and both copies need removing. Other `p0` imports like `P`, `g`, `m`, `a` and `t` are still used and stay. Before deleting the import, I'll search each file for any other `Z` call so the build doesn't break. The same rename applies to Java files that call `$composer.Z(...)`. Comments that still say "Z", like the one in `ContentLambda`, probably deserve a follow-up wording fix. They don't affect behaviour.

For tests, I'd pin down that composition is unchanged. The selected scope-of-delivery option renders the same. Tapping an option still calls `onSelect` through the remembered lambda, and that lambda is reused across recompositions when inputs are stable. The loading, error and content states of `ScopeOfDeliveryStateContent` still switch correctly without state loss. A compile-level check that no `Z` group calls remain in the affected sources would also help. So would a recomposition test that the remembered `rowSize` and click lambdas keep their identity.